WriteBytesCoroutine only accepts the app's ByteSink type, and its create method casts its stored output back to ByteSink. Callers holding a plain java.io.OutputStream cannot use it directly. It should accept any OutputStream, so byte writing isn't tied to the app-specific wrapper.

Today the constructor takes a ByteSink and stores it in the output field. When create builds a fresh instance for a new continuation, it casts this.output back to ByteSink. The OutputStream import and the field assignment suggest output is probably already typed as OutputStream, so that cast is the only thing tying the coroutine to ByteSink. The cast could fail if output ever held some other stream. I'll change the constructor parameter to OutputStream, pass this.output straight through in create, and drop the ByteSink import. I prefer this to wrapping streams in a ByteSink at each call site, because the body only needs stream behaviour.

Anything that builds WriteBytesCoroutine with a ByteSink still needs a look, though if ByteSink is an OutputStream subclass those calls keep compiling. This goes along with loosening SuspendingCallContinuation from CartHandler to the generic Flow type. A test should check that create, given a plain OutputStream such as a ByteArrayOutputStream, returns a coroutine holding that same stream and the same byte array.